The image entity store wiring refers to its reactive types through the opaque aliases hs.a_2 and hs.w_2. Readers can't tell what these return. The store's cache and memory-freshness validators should be declared in terms of RxJava's Completable and Single, consistent with the rest of the codebase.

Right now buildEntityStore passes cacheValidator as a lambda returning a_2.l() and memoryFreshValidator as one returning w_2.z(true). Both come from imports of hs.a_2 and hs.w_2. Those names say nothing about what they are, even though they behave as a completing Completable and a Single that emits true. The same renaming is going on across interfaces such as TokenStore, DownloadRepository and VideoControls. The image store should follow it, so every caller and implementer reads the same type names.

I'll swap the two imports for io.reactivex.Completable and io.reactivex.Single and keep the factory calls l() and z(true) as they are. That keeps the behaviour identical: the cache validator still completes right away, and the memory check still reports fresh. I'm not renaming the factory methods here, because that is a separate concern. CommonEntityStore's parameter types probably need to match as well, so I still need to check that. A test should confirm that the store still treats memory as fresh and never invalidates the cache.